The Struts actions and the user class spell session and request attribute keys as literal strings, such as "webAppUser", "TRY_SESSION_OBJ", "TRY_ERRORS" and "OLD_BEAN". User level names like "TRY_USR_LVL_GUEST" are literals too. Every action repeats them by hand, so one typo or a rename in a single place would quietly break the handoff between actions and JSPs. These names should be defined once and referenced everywhere. The file upload action should read and write the same keys as its sibling actions, and its behaviour should not change.

Right now SingleFileUploadAction gets the WebAppUser from the session under the literal "webAppUser". If there is none, it creates one and stores it. It does the same for the TrySession under "TRY_SESSION_OBJ". Before returning, it puts the error list and the form bean on the request as "TRY_ERRORS" and "OLD_BEAN". LoginAction, SubmitActivityAction, SingleFileRemoveAction and SubmitJspAction copy the same block with the same strings. WebAppUser hard-codes "Guest" and the TRY_USR_LVL_* level strings. Nothing guarantees these copies stay in sync.

I am replacing each literal in this action with a reference to the shared TryConstants class in com.quatedex.tryapp.constants. I keep the logic exactly as it is: same lookups, same lazy creation, same null checks, same forward names. The sibling actions and WebAppUser get the same treatment in the same pass. An obvious option is to pull the whole get-or-create block into a base action or helper, since five classes repeat it. I am not doing that. It changes structure in every action, and the goal here is only a single source for the names. That can come later.

One subtle case: the user object key becomes TRY_SESSION_USR_OBJ. If its value is not exactly "webAppUser", any JSP or other code still reading the old literal would lose the user. I need to confirm the constant values match the old strings, or update every JSP reference. The same goes for TRY_ERRORS and OLD_BEAN, which the JSPs read. A test should pin down that each constant equals the string the JSPs expect. It should also check that running the upload action on an empty session leaves a WebAppUser and a TrySession under the expected keys.